When the pack-saving service is started twice in quick succession, the second download mixes with the first. The shared list of collected words is never emptied, so a second start on the same instance also saves the first pack's words. Each start also overwrites the pack id, subscribe flag, name, colour and parsed word list while an earlier save may still be running in the background, so words can land under the wrong pack. Each start should save exactly its own words under its own pack. A save that fails should not block later saves.

Right now onStartCommand reads pack_id, sub_key, pack_name and pack_color_key from the extras straight into instance fields. It parses the shared-preferences JSON into downloadedPack or downloadedPackFromSub, depending on the subscribe flag. Then it submits runOnStartCommand to a fresh single-thread executor. That mapping runs off the main thread and later reaches clearBundleAndSave, which calls saveWords(packId) using the field, not anything carried in the bundle. saveWords appends into wordModelListFinal, and the method that finishes the save passes that same list to wordViewModel.addWordsFromServer and then calls stopSelf.

There are two faults. First, wordModelListFinal is final and never cleared, which its own doc comment admits, so a second start on the same instance saves the words of the first start again. Second, every start gets its own executor and writes the fields on the main thread right away. A second start can therefore change packId, isFromSubscribe or the downloaded list while the first job's background thread is still reading them. Nothing orders the jobs.

My plan is to keep the per-start values in locals inside onStartCommand and leave the fields untouched at that point. Each background job first takes a one-permit lock, then copies its own values into the fields, then runs runOnStartCommand as before. That way the existing code that reads packId and the lists keeps working, but only one job uses them at a time. I also clear wordModelListFinal at the start of saveWords so each run begins empty, and I update the doc comments to match. I use a Semaphore and not a ReentrantLock on purpose: the permit is taken at the top of the job but released at the end of the save path, deep inside the mapping, and a Semaphore does not care which thread or frame releases it. The other option the code suggests, passing packId through the bundle, would fix only the id. The lists and flags would still be shared.

The release needs care. addWordsFromServer reports back through onDone, so it probably finishes after the call returns. Once I release the lock there, the next job may clear wordModelListFinal while the view model still holds it. So I hand the view model a fresh ArrayList copy and release only after the call. If runOnStartCommand throws a RuntimeException, the job catches it, releases the permit and rethrows, so a bad pack does not block every later start. I still need to check that every normal path through runOnStartCommand, including the null-list case saveWords already guards against, reaches the release. A path that returns early without releasing would hang all later jobs.

Nothing else should need to change. The extras are still read without a null check, so an intent with no extras still throws on the main thread before any job is queued and never takes the permit. The START_STICKY null-intent case is still skipped. The executors are still created per start, which is fine, because ordering now comes from the lock and not from the executor.

A test should start the service twice back to back with different pack ids and different word JSON, one of them subscribe-shaped, and check that each addWordsFromServer call gets exactly its own words and its own id, with nothing carried over. A second test should make the first job's mapping throw and check that the following start still saves. A third should check that a single start behaves exactly as before.